The setting `AppConfig.splashDelay` has a misleading name. It is not a splash-screen delay. It is the index at which the ad slot goes into the offers list and the catalogue pager. Rename it so it says what it does. Readers of the adapters, click listeners and tests keep misreading it.

Right now `AppConfig.splashDelay` drives the ad-slot logic in several places. It sets the view type that gets the native ad in OfferAdapter. It decides whether getItemCount adds one, and that happens only when the offer count is at least the slot. It handles the position shift in OffersClickListener and OfferClickListener. In CatalogPagerAdapter and CatalogActivity it is the page that shows the ad when showFeedback is set. The name suggests a timing value. The comments already talk about "the ad slot", and the code is confusing to read because of that mismatch. I'm renaming the field to `adPosition` rather than adding a new field, because a single value still controls everything and no behaviour should change.

Every reader and writer has to move with it. That includes the settings loader, which probably fills the field from the remote config. The tests that set the field and restore it afterwards also need updating. In this test the field is set to 4 and reset to 2. Sharjah's three offers stay below the slot, so the list shows 3 items with no ad. StartTest and AppConfigTest keep checking the default of 2 and the loaded value of 4 under the new name.